The permissions library's per-permission result type is being renamed from PermissionState to PermissionStatus. Callers such as the camera permission click listener still refer to the old name and will stop compiling. Update them to the new name so the build works, and keep the error messages naming the right type.

The camera click listener reads the CAMERA entry from a copy of permissionManager.states and casts it to PermissionState. It asks again on a plain denial and opens the settings dialog on a "don't ask again" denial. If the entry is missing, it closes the trace and throws an IllegalStateException whose message names PermissionState. The library type is becoming PermissionStatus, so the import and the cast have to move to the new name. I am also updating the exception text so it names a type that still exists. The same work is needed in the storage click listeners, the permission-request listener, and every PermissionCallback implementation whose result map is typed with the old name.

This is a pure rename. The null check, the branching on state, and the trace close before the throw should all keep behaving as they do now. The only visible difference is the wording of the exception message. I am not adding any alias for the old name. A test should confirm that a missing CAMERA entry still throws with the updated message, and that denied and don't-ask-again states still go down their existing paths. Any switch over the enum constants probably needs a look to make sure the constant names carried over unchanged.